The security success screen in the profile module is written against short, meaningless names: one-letter packages and members such as `p_2`, `d`, `n`, `c_2` and `i`. Nobody can tell from reading it which navigation call pops back home, how the action bar is set up, or how the shared profile view model is looked up. I want the screen expressed in the real navigation, lifecycle, data-binding and Kotlin types and methods, with the same behaviour. The neighbouring security recap screen and the other fragments that follow this pattern need the same treatment, so the flow stays consistent and can be maintained.

Right now `SecuritySuccessFragment` imports types like `a0.l_2`, `i6.c_2`, `i6.d_2`, `i6.i_2` and `k1.p_2`, and calls members such as `d()`, `n(false)`, `f(...)`, `i(...)` and `h1.b_2.n(...)`. From how they are used I can work out what each one is. `p_2` is passed from `onViewCreated` into `handleDoneClick` and is used to pop to `R.id.nav_home`, so it is the `NavController`. The `d()` call on the profile security live data reads its current value, which makes it `getValue()`. The `n(false)` call on the support action bar switches off the home-as-up arrow. In `onCreate`, the sequence obtains a class reference, takes its qualified name, rejects null names with the "Local and anonymous classes can not be ViewModels" message, and fetches the view model under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. That is the standard Kotlin-side view model lookup, written out by hand.

The problem is readability, not a runtime bug. Every call site needs this kind of mental translation, and the same cryptic pattern repeats in the recap, bill payment and login fragments. My plan is to rename to the real types wherever I am confident of them. I will use `NavController`, `popBackStack`, `setDisplayHomeAsUpEnabled`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `KClass.getQualifiedName`, `CreationExtras` and `Navigation.findNavController`. The provider type becomes a named resolver with a `get` method, and the binding inflation goes through a named inflater.

One alternative would be to drop the hand-written lookup and use `new ViewModelProvider(activity).get(ProfileViewModel.class)`. That is shorter, but it would change the key-building path. Each security screen depends on getting the very same activity-scoped `ProfileViewModel` instance, so the form, recap and success screens can share one request. If I changed the lookup here but not in the recap fragment, I could split that shared state without noticing. So I am keeping the structure as it is: same owner, same store, same factory, same default-key prefix and concatenated qualified name. Only the names change.

Some pieces I still cannot name with confidence: `android.support.v4.media.a_2.i` and `.c`, and `binding.c`. Their meaning is unclear, so I leave them alone rather than guess. The null guard around `getSupportActionBar()` stays, and so does the null check on the canonical name. `handleDoneClick` keeps its two branches. A non-empty new password removes the stored user through `UserRepository.removeUserToDatabase()` and opens the offline activity. Otherwise it pops back to `nav_home` with inclusive set to false. The `false` argument has to stay as it is, because flipping it would also pop the home destination itself.

Other files have to move in step. `SecurityRecapFragment` uses the same imports and the same lookup, and it calls `navigate` on the controller. `BillPaymentSuccessFragment` and `SetCredentialsFragment` use the same provider type and `NavController`, plus their own unclear names for the bottom sheet, the validation listener and the back-press dispatcher. Whatever name I choose for the resolver and the binding inflater has to resolve in each of these files. Other callers of the renamed types probably exist too, and they need a look before this compiles cleanly.

A test should pin down three things. First, both branches of `handleDoneClick`: a non-empty new password clears the user and opens the offline activity, and an empty one pops to `nav_home` without removing the home destination. Second, the view model key must equal the default-key prefix plus the qualified name of `ProfileViewModel`. Third, the success screen and the recap screen, built on the same activity, must receive the same view model instance, so that the value set in the form is the one read when Done is pressed.